When a session's virtual answer comes back after the user has put the app in the background, the session screen does not show its tabs. The same happens on an exhibitor's details. Instead the result is lost, and possibly the app crashes. The tabs should appear once the answer arrives, whenever the user comes back to the screen.

In AgendaDetailsActivity, the handler for the virtual answer removes any old LiveFragment or TabFragment. It then adds the new tab fragments, pushes the transaction onto the back stack and makes tabDialog visible. Both transactions use a plain commit(). If the activity has already saved its instance state because it was paused, stopped and saved in the background, commit() throws an IllegalStateException. So the tabs never appear. ExhibitorDetailsFragment has the same pattern on its child fragment manager.

I am switching those commits to commitAllowingStateLoss(). The content is rebuilt from the server's answer, so losing it on a process restore costs little. Deferring the work until onResume would add state tracking for no real benefit. The ExhibitorDetailsFragment needs the same change. The test builds the session activity while holding the server's store lock, so the answer cannot arrive early. It pauses, stops and saves the state before releasing the lock, then waits until tabDialog becomes visible. I am also dropping the duplicate ActivityController import.